On the main map screen, the first press of Back shows no "再按一次退出程序" hint. A user gets no warning that a second press will close the app. The hint should appear on the first press, and the second press should exit.

In BaseActivity, showMessage(int id) has an empty body, and its doc comment says it does nothing. So any caller that passes a string resource id shows nothing at all. The main activity's back handling probably goes through that overload to show the exit hint, which explains the silent first press; I still need to confirm that. I could change each caller to pass a String. Fixing the overload itself is simpler and covers every caller: have it call showMessage(getString(id)). The catch is that other callers that were silent until now will start showing toasts, so I should review who calls it.

In MainMapTest, after the existing tab steps, the test should press Back once. It should then assert that the latest toast text is exactly "再按一次退出程序" and that the activity is not finishing. A second press should leave it finishing. Separately, PushReceiver now returns early unless getReceive_ge_msg() is "1". To test that from AccountTest, the push helper moves into ServerTestBase.